The photo editor's parts disagree about which state can be empty. The dialog keeps the bitmap as nullable while the image loads, and the in-progress stroke as nullable when nothing is being drawn. The send handler expects both always present, so the editor doesn't wire together. Make the send path accept the nullable holders.

Right now SendClick is built with `MutableState<Bitmap>` and `MutableState<List<Offset>>`. The dialog creates `bitmap` as `mutableStateOf<Bitmap?>(null)`, because the image loads asynchronously. It creates `currentStroke` as `mutableStateOf<List<Offset>?>(null)`, which means no stroke is in progress. PhotoEditorContent already holds `bitmap` as `MutableState<Bitmap?>`, and it is moving `currentStroke` to the nullable form too. Those holders can't be passed to SendClick as it stands.

I'm widening the two parameter types so they match the dialog. I'm doing the same in RotateClick and EditorCanvasContent. The alternative would be to give the holders non-null placeholders, such as a dummy bitmap or an empty list. That would blur the difference between "not loaded" and "loaded", and it would hide the difference between "no stroke" and "empty stroke".

The body of invoke probably has to deal with the null cases now. If the bitmap is still null, sending should do nothing, or at least not crash. A stroke still in progress should be dropped or committed, and I need to check which one the code does.

A test should pin down three things. Tapping send before the bitmap loads does not export. An export with `currentStroke` null still works. `exporting` is reset when the send path returns early.